Several card views, the recent-search card among them, keep their view bindings private. Other code, such as tests or the components that host these cards, cannot reach the inflated views. These cards should expose their bindings so their views can be reached and checked from outside. The recent-search focus stroke should still be drawn at 2dp.

Right now `JVRecentSearchCardView` inflates `RecentSearchCardBinding` into a private property. Only the card itself can touch `rlSearch` and the other views. On focus gain it loads the `bg_search` gradient, sets a stroke from `JVAppUtils.dpToPx(context, 2)` in `cardFocusColor`, and assigns it as the `rlSearch` background. Nothing outside the class can confirm that, or reach the views at all. I am dropping the `private` modifier to match what I am doing on the season, masthead, program-info and carousel cards, rather than adding a one-off getter on each. The property stays a `var` and is still inflated eagerly, so creating the card works as before.

In the same spot I am passing `2f` to `dpToPx`, probably to call its Float form explicitly. The stroke should stay 2dp either way, and I still need to check which `dpToPx` signature this resolves to. A test should read `recentSearchCardBinding.rlSearch` after focus gain and check that the background is the stroked drawable. Note that `Color.parseColor` will still throw if `cardFocusColor` is null or malformed.